The backup move invitation screen has nothing to consult: it cannot tell whether the account has a backup on the server, and it cannot remember that the user chose "remind me later". Users without a backup should be sent home, and a postponed move should be recorded.

BackupFeatures already tracks the container state through currentState() and setState, and stores flags such as BACKUP_PASSWORD_SET through PreferenceHelper. The new migration screen and BaseBackupActivity need two things from it. The first is a check for whether a backup exists. I define that as the state being anything other than ContainerState.NONE, so ACTIVE and any other non-empty state count. I read it from the container state instead of adding a separate preference, so it cannot drift from the real state. The second is a way to record that the user put the move off.

I store that as a timestamp, BACKUP_MIGRATION_REMINDED_AT, set to System.currentTimeMillis(). A later prompt can then decide when to ask again, which a plain boolean would not allow. Both functions are @JvmStatic so the Java tests and callers can use them directly. resetBackup probably needs a look, to decide whether it should also clear the reminder. Tests should check two things. After "remind later", the stored time is non-zero and BiPActivity is started. With no backup set, the screen goes home and finishes.